Income detail list paging misbehaves. If a load-more request fails or comes back with no data, the page counter has already moved on, so the next attempt skips a page of records. A response with no data also leaves the pull-to-refresh header or the load-more footer spinning. Failed or empty loads should be retried for the same page, and the spinner should always close.

Right now `onLoadMoreRequested` increments `page` before calling `sendIncomeDetailReq(page, true)`. The counter therefore tracks the page last requested, not the page last loaded. When that request fails, or `onSuccess` gets a null `resp.getData()`, `page` stays raised. The next scroll then asks for the page after it, and one page of income records never shows up. The null-data branch in `onSuccess` also only shows a toast and returns. Nothing ends the load-more footer or the refresh header, so the UI looks busy forever.

I'll keep `page` as the last page loaded. Load-more will send `page + 1` without changing the field, and the counter only moves forward when that page actually arrives. I still need to check that the success path records the loaded page. If it doesn't, load-more would keep asking for page 2. Rolling `page` back in each failure callback would be the other option, but it is easy to miss a path, and this null branch shows that already happened once. The no-network early return then needs only a comment change. In the null branch I'll close the UI the way a failure does: `adapter.loadMoreFail()` when `loadMore` is true, otherwise `initRefreshConfig(smartRefreshLayout)`. The list and balance stay unchanged. A test should check that after a failed or empty load-more the next request uses the same page number, and that the spinner stops in both the refresh and load-more cases.